The viewpoint list screen is out of step with the reworked base activity and writing screen. It overrides a load callback that the base class probably no longer calls, and its forward action opens the old forward screen. It should show loaded data and open the shared writing screen for forwarding.

Today this activity overrides onLoadSuccess to hand the response, cast to ViewpointBundle, to onFirstPageLoaded. Other activities built on the same base classes are switching to an onDataLoaded override, so this override probably no longer matches a base method. It would either fail to compile or never run, which leaves the first page empty. I rename it to onDataLoaded and keep the body as it is. The forward callback has a misleading name, since it opens a forward screen rather than deleting anything. It still starts ForwardViewPointActivity with a "time_line" extra. Forwarding and writing are merging into ViewpointWriteActivity, so I point the intent there and pass the Status under "FORWARD_TIMELINE".

The writing screen presumably reads that key. I still need to check that it does, and that it takes a Status serializable rather than a different type. Callers of ForwardViewPointActivity elsewhere need a look too. A test should cover two things. A loaded ViewpointBundle should reach onFirstPageLoaded. Tapping forward should launch ViewpointWriteActivity with the selected item attached under FORWARD_TIMELINE.